The flag on a conversation Option is named "used", but it actually decides whether the option is offered to the player. Dialogue rendering, choice effects and save loading all read it that way. The name should say what the flag means, so that anyone reading or writing dialogue logic understands it correctly.

Option keeps a boolean `used`, with `setUsed` and `isUsed`, and it starts false. The command parser builds the history list only from options whose `isUsed` is true. `ChoiceEffect` switches it through `isEnabled()`. The save loader sets it to true for files older than version 100. So the flag means "this option is currently shown to the player", while "used" reads as "already picked". That misreading invites bugs. I will rename the field and its accessors to `offered` / `setOffered` / `isOffered` and update the class comment.

I will rename rather than add an alias, because keeping both names would preserve the confusion. The serialized layout does not change: the same boolean sits in the same position, and old files still default to offered. Every caller has to move with it: `ChoiceEffect`, `CommandParser`, the save loader and `ClassFileWriter`. A test should round-trip an Option through write and read and confirm that the offered value survives. It should also confirm that a pre-100 file loads its options as offered, and that only offered labels reach the history list.